When small files are grouped into tar tasks for wechat_record, record modules, or module type 507, a tar should close when the file list moves off internal storage onto another root. Today this only works when both files fall in the same query batch. If the move happens exactly between one batch and the next, the files from both roots end up in one tar. The task split and the task producer should both catch this boundary case, so that tars stay per-root no matter how the rows are paged.

The split loop reads small_file rows in pages of at most 500 and moves offset by 500 each time. Inside a page, isFileRootPathChange compares entry index with index + 1. It only fires when the first path starts with DEFAULT_STORAGE_ROOT_PATH and the next does not. Because the check needs index < size - 1, the last row of a page is never compared with anything. The first row of the next page has nothing before it. So a root change that lands on a page edge goes unnoticed, and the current fileList keeps filling across roots. The producer has the same loop and the same blind spot.

I want to keep isFileRootPathChange as it is and not widen it to look into other batches. My plan is to remember the last DBFileInfo of each non-empty batch. At the start of the next batch, I build a two-element list from that remembered entry and the new first entry, then call the same helper with index 0. That reuses the exact rule, including the module filter and the one-way internal-to-external direction, and adds no new comparison logic. If it fires and fileList is not empty, I flush the pending tar the same way the in-batch path does. In the split, that means pushToTaskList, the tarTaskCountInc bump, a fresh list, and resetting tarSize and tarCount. The producer does the matching flush with its own counters and must respect isPushed. Empty batches must not overwrite lastInfo. I also need to update the helper's comment, since it currently says the last entry of a batch never closes a tar.

Tests should cover a module of the matching type with exactly 500 internal paths followed by an external one. That should give two tars, not one. They should also cover the reverse direction across the edge, which should give no split, and a non-record module, which should also give no split. Finally, they should check that the tar count goes up once per flush.